The constants holding the vitality change applied during normal sleep and normal waking are spelled with an odd prefix. Their neighbouring mood, cleanliness and hunger constants use a different spelling. The names should be consistent so the group reads and searches as one set, without altering any values or pet behaviour.

Today the Cot class declares NOAML_SLEEP_VIT = 35 and NOAML_NO_SLEEP_VIT = -1, along with doc comments headed NOAML_SLEEP and NOAML_NO_SLEEP. Right beside them sit NOMAL_SLEEP_CLEAR, NOMAL_SLEEP_MOOD and NOMAL_NO_SLEEP_CLEAR, so searching for the sleep tuning by one prefix misses the vitality entries. I'm renaming the two vit constants and their comment headers to the NOMAL prefix. I'm not moving the whole family to a fully correct NORMAL spelling. That would touch every sibling and every caller for no behavioural gain, and matching the prevailing prefix is the smallest consistent fix.

The fields are public static but not final, so callers read them by name and are not inlined. PetGrowUp reads both of them. The sleep branch adds the vit value and caps it at 1000. The waking branch adds it and floors it at 0. Those references must move to the new names, and compiling will flag any I miss. Any reflective or string-based lookup would need a separate search, though that is probably absent. The values stay 35 and -1, so a test should pin down that a healthy sleeping pet still gains 35 vit up to the 1000 cap, and a healthy waking pet still loses 1 down to 0. The same sweep fixes other misspellings such as isSace, loadStroeGoods, removeGoodsFormList and spiltCustmorMsg.